Syncing premium configuration links into local storage has to keep working with the local link entity's current accessors. Right now the adapter writes title, photo URL, target URL, deep link URL and link type in a form the entity probably no longer supports, so these fields risk not being stored.

For each incoming link, the adapter looks up an existing LocalPremiumLink by title and falls back to a new one. It then assigns title, photoUrl, targetUrl, targetDeepLinkUrl and linkType using Kotlin property syntax, sets configuration, and upserts. That property syntax only works when Kotlin can pair a getter with a matching setter. The entity's accessors for these five fields are probably no longer shaped that way, for example a setter that differs from its getter in type or nullability. I will call setTitle, setPhotoUrl, setTargetUrl, setTargetDeepLinkUrl and setLinkType explicitly instead of reshaping the entity around this one caller. The configuration assignment keeps property syntax, since nothing suggests that accessor changed.

The remote values are passed straight through, so nullable fields such as photoUrl or targetDeepLink must still be accepted by those setters. That needs a look in the entity, along with any other places that assign these fields as properties. Matching by title, the upsert and the removal of stale links stay as they are. A test should sync a configuration with links and check that all five fields are persisted. It should also check that an existing link with the same title is updated rather than duplicated.